Two problems on the in-app help (FAQ) screen, whose content is markdown fetched from the help server. First, an image wider than the text area does not shrink to fit. Its height collapses to nothing, so the image vanishes. Images narrower than the text area only grow by whole multiples, so they rarely fill the width exactly. Every image should scale to the available width and keep its proportions.

Second, a help link whose target no installed app can open should do nothing quietly rather than break the screen.

Both should be covered by a test.

In FaqFragment, the image-sizing code computes the available width as the text view's width minus its start and end padding. It then takes scaleMult as windowWidth divided by the image's intrinsic width, using integer division. The height, and with a stored size the width too, is multiplied by that factor. When the stored size is null, the width is set to the full available width and the intrinsic height is multiplied by scaleMult. Otherwise the stored width and height are each multiplied by it.

The cause is the integer division. Any image wider than the view gives a factor of 0. The image then gets a height of 0, or with a stored size, zero bounds entirely. An image narrower than the view is scaled by a truncated whole factor, so it never quite matches the width. A zero intrinsic width throws, and the surrounding catch leaves the bounds unchanged. I want to keep that behaviour.

I could switch to a float ratio. The simpler fix, which keeps everything in int, is to multiply before dividing: the height becomes getIntrinsicHeight() * windowWidth / imageWidth, and the stored dimensions are scaled the same way. The fraction then survives until the final truncation, so the result is off by at most one pixel. Division by a zero imageWidth still throws inside the try, so that edge case is unchanged. The products stay small for realistic image and screen sizes, so I'm not worried about overflow. The comment describing the whole-factor behaviour has to be rewritten to match.

The link handling needs attention too. A link that isn't the special show/dialog/HowToFixNotification value probably goes to startActivity with a view intent. When nothing can handle the intent, that throws ActivityNotFoundException, and the fragment should catch it and ignore it. While I'm in that branch, Build.MANUFACTURER.toLowerCase() should use Locale.ROOT. A default-locale lowercase can produce unexpected characters in locales such as Turkish, and then the manufacturer comparison would fail.

The existing FaqFragmentTest serves the help markdown from a local HttpServer and clicks the first ClickableSpan. I'll extend the served body with a second link, nosuchapp://chat, and an image. The image comes from a new /wide.png context that writes a 3000×100 PNG with ImageIO, which is three times as wide as the screen. With two LinkSpans, I can't rely on their order, so I'll pick the help link by checking whether getLink() starts with "show". Clicking it must still show the dialog. Then I'll call shadowOf(application).checkActivities(true) so Robolectric throws for intents nothing resolves, and click the other link. The test passes only if the fragment swallows that failure.

For the image, I'll take the AsyncDrawable from the AsyncDrawableSpan. The load happens off the main thread, so I'll poll: sleep 20 ms and idle the main looper, up to 250 times, until a result exists whose intrinsic width exceeds the view width. I'll then draw the TextView onto a bitmap canvas so the sizing code runs. The test asserts that the result's bounds width equals the padded text width, and that its height equals 100 × width / 3000 within a tolerance of 1. That pins down both the fit and the preserved aspect ratio. The old code would have failed on the height, giving 0.